The app bar code in ComposeBarsKt wraps its composable content through a project-local helper, `ComposableLambdas.rememberComposableLambda`, that takes only a key, the lambda and the composer. Elsewhere the same job goes through other local helpers. I want every call site to remember its content lambdas the standard Compose runtime way, so the behaviour is uniform and matches what Compose expects.

Today the bar code passes its content lambdas, such as ContentBarLambda and AppBarContentLambda, through `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. Other files go through other wrappers with different names: `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda` and `GmsHelpers.rememberUpdatedHolder`. These local signatures do not carry the tracked flag or a changed-mask argument, so each one probably hides its own defaults. That makes it hard to be sure the wrapped lambda keeps its identity and recomposes correctly. Rather than fix or unify the local helpers, I am calling the runtime's `ComposableLambdaKt.rememberComposableLambda` directly, passing the same integer keys, `true` for tracked, and 54 as the changed value. Keeping the keys unchanged preserves slot identity across recompositions. The outer arguments stay as they are: 54 on AppBarBackground and 6 on themedPreview.

This change needs the import of `androidx.compose.runtime.internal.ComposableLambdaKt` in each touched file. The same swap is being made in the access-request error preview, the labeled button, ComposeContentLambda9 and ComposeHelpers8. Whether the old helpers still have other callers needs a look before anyone removes them. A test should pin down that the app bar with ActionsOpen still renders its content. The background colour animation path should still produce the themed content. Recomposing with unchanged inputs should not rebuild the lambda.